MeetingRecycleViewTool now lives in the ui.meeting.Tool package instead of its old Tool.recycleview subpackage. This file and the other meeting UI code that use it still import it from the old location and need to follow it, so the meeting module compiles.

This file imports MeetingRecycleViewTool from cn.norvavio.yun.meetingsdk.ui.meeting.Tool.recycleview. The class is being placed directly under the ui.meeting.Tool package, so that import would no longer resolve and the file would fail to compile. Beside it sit imports such as MemberGridAdapter2, DragFrameLayout, MeetingDataBase and IMeetingEngine. None of those move, so only this one import needs updating.

I'm updating just the import path and leaving every use of the class in the body as it is. The simple name stays MeetingRecycleViewTool, so call sites don't change. Another file that also imports MemberGridAdapter2 and MeetingDataBase gets the same one-line update. Anything else still pointing at the recycleview subpackage probably needs a search, including any reflective or string references. No behaviour changes here. The check that matters is that the module builds and that the meeting grid views still lay out their items as before.